In the super group view model, the pager type SuperGroupNormeTraPager is imported under the alias MenuCategory, while app.model.MenuCategory is also imported under the alias MenuGroup. Anyone reading the file takes MenuCategory to be the model class when it is really the pager. The file should refer to the pager by its own name so the types are clear, with no change in behaviour.

The file currently imports app.normetra.SuperGroupNormeTraPager as MenuCategory and app.model.MenuCategory as MenuGroup. Each alias uses a name that belongs to a different type. The pager alias is used in two places. One is the type of itemsState, a StateCell of a list. The other is the OnRecommendationClickEvent branch, which builds a single pager with three nulls and the mapped group items and passes it to RackHolder.setPagers. Anyone reading these lines would assume they deal with model categories. I drop the pager alias and use SuperGroupNormeTraPager directly in both places. That makes MenuCategory free, so I could also undo the MenuGroup alias. I leave it alone because its uses elsewhere in the file still need checking, and this change should stay small.

This is a rename at the source level only, so the compiled types are the same and nothing should behave differently. I still need to check the rest of the file for any other bare MenuCategory that now needs fixing. I also need to look at other files that read itemsState, since it is internal, though the type itself has not changed. A compile is the main test. The existing tests for the recommendation click, which check that setPagers gets one pager and OpenRecommendationDestination is dispatched, should pass without changes.